The airport picker's simple wheel adapter, along with other adapters and screens, still looks up its row view through a local resource alias instead of the app's own generated resource class. These lookups should use the pilot app's real view ids so they resolve consistently.

In AirportSimpleAdapter.getView, the row comes from super.getView. The code then finds the TextView with Res.ViewIds.tv_item and sets the name from mList.get(position), which assumes position is below the list size. The sibling adapters and fragments make the same move away from Res.ViewIds and R.ViewIds toward com.ixratia.ucar.pilot.R. So the aim is for this lookup to point at the generated id the layout actually declares. Otherwise it depends on a separate alias that may drift from the layout. I'll import com.ixratia.ucar.pilot.R and use R.id.tv_item. The text-setting logic stays the same.

Before this works, I need to check that no other import named R is in this file, or the names will clash. UserPreferenceActivity uses fully qualified names, probably for this reason. I also need to check whether the Res import here becomes unused and can be dropped. A test should inflate an item and confirm that tv_item is found (not null) and shows the airport name.